Deserializing a selection-tab value of WelnoTroScreenSelectionTabApi fails outright when the payload contains a tab name the client does not recognise, for example one a newer backend sends. It should fall back gracefully, so that older clients keep working when new tabs are introduced.

SelectionTabTordaTro is a KSerializer that hands everything to its delegate field, including the descriptor, deserialize and serialize. Right now that delegate is a generic ClassSerializer built from the Kotlin class of WelnoTroScreenSelectionTabApi with a null second argument. A generic serializer like this probably rejects any constant it does not know. Because this serializer only wraps and casts, the cleanest fix is to keep the wrapper's shape and change only what it delegates to. I want to use the FallbackEnumSerializer from enumserializers, with the same class-and-null constructor arguments, and leave the casts in deserialize as they are.

I still need to confirm what the null argument means for FallbackEnumSerializer, probably a default or fallback value, and whether the enum has an unknown-style entry it resolves to. The descriptor changes along with the delegate, so I should check anything that depends on it. Tests should cover three things: known names round-trip unchanged, an unknown name deserializes to the fallback instead of throwing, and serialization output stays the same.